WriteLog spells out the log file name "log.txt" by hand in four places. These are the trimming read, the rewrite after trimming, the append in the write path, and ReadLog. If anyone renames the log file, or another part of the app needs to find it, each copy has to be found and kept in step, and a missed one would quietly split logs across two files. The log file's name should be defined once, in the shared app data class, and every read and write of the log should use that one definition.

Right now every log operation in WriteLog builds its path the same way. It takes UmixData.GetInternalFilesPath(context, UmixData.LogsFolder) and appends the literal "log.txt". The trimming pass opens it with a FileInputStream and later rewrites it through a File and BufferedWriter. The write path appends to it with a FileWriter in append mode, and ReadLog opens it with a FileReader. Nothing in the code ties these four literals together. That is the real risk: the reader and writer agree today only because someone typed the same string four times.

I'll put a LOG_FILENAME constant on UmixData next to LogsFolder and use it in all four places. An instance field or a local constant in WriteLog would also work. But the folder already lives in UmixData, and the exception handler builds its "exceptions.txt" path the same way, so that one will get its own EXCEPTION_LOG_FILENAME there too. Keeping both names beside the folder they live in keeps path building consistent across the app. Other hard-coded values in DownloadManager, such as the "PlayFromList" command and the helper app package name, will move into UmixData as well.

The constant's value has to stay exactly "log.txt". Otherwise existing installs would stop seeing the logs they already wrote. The path is still the folder path joined directly with the name, so the folder string still has to end in a separator, just as it does today. Nothing else about behaviour changes. A test should write an entry through WriteLog and read it back with ReadLog. It should also check that the file on disk is named "log.txt" under the logs folder.